In the pickup-reopen flow, the helper that posts the box open/check command has a parameter named as if it carries an order count. The value actually goes into the board command's type slot, and reopening sends 0 there. The misleading name and comment make the command hard to reason about, so they should describe what the value really is.

Today `sendBoxOpenOrCheckCmd` takes `orderCount: Int` and passes it as the third argument of `BoardDriveEvent`, after the code 1000 and `cmdFrom`, and before the desk address and box number from `BoxVo`. The reopen path calls it with 0, and the comment says reopening sends an order count of 0. In that position the value works as a command type, so I am renaming the parameter to `cmdType` and rewording the comment to match. I am keeping this a rename, not an enum or named constants for the command types, because the set of valid values is not pinned down in this file. I should check `BoardDriveEvent`'s own field name to make sure the wording lines up.

Behaviour does not change: the same 0 and the same addressing reach the event. The change fits the wider pass of clearer local names, such as `qrContent` and deduplicated `deviceStatus`. The only useful test checks that a reopen still posts an event carrying 0 and the BoxVo addresses.